Only the money tests idle the main looper after each test. Other screen tests can therefore leave posted work queued. For example, ButterKnife re-enables clicks through the looper, so a later test can find a button still disabled. Every test built on the shared base class should finish with the main looper drained.

Right now AppTest has a @Before setup that resets the Global state: the server image URL, currentdrive and from. There is no @After step. MoneyTest adds its own @After method, settle(), which calls shadowOf(getMainLooper()).idle(). Its comment says ButterKnife re-enables clicks from the looper, "for the next test too". The cleanup matters to any test that taps something, not only to money screens. Every other subclass that clicks a view can leave the re-enable runnable pending, and that probably makes later tests depend on the order they run in.

I'll move settle() into AppTest and annotate it with @After, which means importing org.junit.After there. Then I'll delete MoneyTest's copy and its now-unused After import. If I left both in place, the subclass method would override the base method under the same name. That's harmless, but it duplicates code. I also need to look for other subclasses that define a settle() of their own. A test should tap a button in one test and then tap it again in the next, without an explicit idle in between.